The helpers for test-file indexing are written as top-level functions that take the file or detector as their first argument, such as isEligibleTestFile(file) and toTestsDetectorIndexKey(detector). This reads awkwardly at call sites. They should read as natural Kotlin extensions on the objects they act on, with indexing behaviour left exactly as it is.

Today the index's data indexer calls top-level helpers to build keys: toTestNameIndexKey for each test name, toTestsDetectorIndexKey for a detector, and toCustomMarkerIndexKey for a detector plus a marker. The input filter's acceptInput calls isEligibleTestFile(file). JSTestFileIndexingHandler uses the same eligibility function and also setIsProbablyTestFileCached(originalFile, value). Each of these takes its main subject as the first parameter, so they fit well as receivers. I plan to turn them into extensions. Eligibility becomes a property, VirtualFile.isEligibleTestFile, because it is a check with no side effects. The key builders become extensions on String and on the detector type.

Behaviour must stay the same. The putIfAbsent dedup for test names stays, and so does the hasData guard. Eligibility has to stay shared between acceptInput and the handler, so both still see the same set of files. The definitions probably live in a shared helpers file, and every other caller there needs updating too. Because key strings are persisted, a test should check that the generated keys are unchanged.